The chat pane's content lambda declares its locals with short, unclear type names like t.X_2, a0.q_2, x0.F, z0.i_2 and z0.h_2. Anyone reading it has to chase each one to learn that it is padding values, a modifier, a measure policy or a node-setter function. Sibling screens, including the voicemail content, the chat thread content and the shared screen lambda, need the same cleanup. The locals in these layout bodies should be declared with the readable Compose and Kotlin types they really are. What the screens render and how they recompose must not change.

Today ChatPaneContent.e receives the scaffold padding as a t.X_2 and builds a Box-style layout by hand. It pads a0.n_2.a with that padding, takes a measure policy from t.m_2.e with alignment a0.b_2.d, and reads the key hash and local map from the composer. It materializes the modifier, then either creates the node with the z0.j_2.b factory or reuses it, and writes policy, locals, key hash and modifier through the z0.j_2 setters. Then it branches on the CallDetailState. The FailedCall branch repeats the same node sequence with its own modifier, built from androidx.compose.foundation.layout.c_2.b plus R2.Dimens.contentPadding. The logic is fine. The problem is only that every declared type is an unclear name, so the reader cannot tell a modifier from a policy without looking elsewhere.

My plan is to change only the declared types of the locals and the parameter's cast, and leave every call, group key such as 76753823, and branch condition alone. The parameter becomes PaddingValues. The padded, materialized and error modifiers become androidx.compose.ui.Modifier. Both box policies become androidx.compose.ui.layout.MeasurePolicy. The node factory becomes kotlin.jvm.functions.Function0, and the four setters become Function2. The one other expression I do change is the padding receiver: a0.n_2.a becomes androidx.compose.ui.Modifier.Companion. That is probably the same Modifier companion object, but I need to confirm it before relying on it. Alignment a0.b_2.d is declared as androidx.compose.ui.Alignment. I considered renaming the helper calls as well (b_2.g, m_2.e, a0.a.c, O.d_2.T), but that touches many more files. Retyping the locals gives most of the readability at far lower risk.

The main edge case is assignability. Each new declared type has to be a supertype of what the right-hand side returns. Otherwise the call sites have to accept it where the variable is passed on, such as c.l(factory), O.d_2.T(c, setPolicy, boxPolicy) and k.q_2.k(..., setKeyHash). I still need to check that t.m_2.e returns something usable as MeasurePolicy, that z0.j_2.b is a Function0, and that the z0.j_2 setters are Function2. Raw Function0 and Function2 may bring unchecked warnings, which I can accept. The `instanceof` checks on IdleCall and FailedCall and the comparison against LoadingCall.INSTANCE do not depend on these types, so the branching stays exactly as is.

The sibling files need the same treatment to stay consistent. VoicemailScreenContent2 and ChatThreadContent2 take PaddingValues and switch their modifier companion to Modifier.Companion. Where they chain modifiers, .e(...) becomes .then(...). The FillElement import becomes Modifier, since fillMaxSize is now declared as a Modifier. ScreenContentLambda retypes its box and column scopes to BoxScope and ColumnScope, and its lazy state to LazyListState. Its kind comment also mentions u.u_2 and needs the same update. Other content lambdas probably share this pattern and should be searched for.

Because nothing at runtime should differ, the main check is that everything compiles. Beyond that, a test should render the chat pane in the idle, loading and failed call states. It should confirm the same layout appears, the failed state's padded error box included, and that recomposition with unchanged padding still skips.